The query adapter implementations name their local QueryInputManager variable in different ways. Some use `_buffer`, others `di` or `info`. In every case the variable plays the same role: it holds the query input for a selection id and is attached as "details" when an error occurs. Because the name varies from class to class, it reads like a raw buffer in some places and is cryptic in others. Reviewers then have to work out each time that these are one concept. I want one descriptive name used everywhere, with comments that match it. Behaviour must not change.

In this adapter every finder, query and request method declares `QueryInputManager _buffer = null` outside the try block. Inside the try it gets its value from `getDataFactory().newQueryInputManagerWithID(...)` using a selection id such as "a#2bnh6q", "p#2bnh6q", "i#2bnh6q" or "2bno4f". It is then passed to `startFind`, `createStream`, `startQuery` or `startRequest`. The handlers catch either SystemException or InvalidInputException, and they attach the variable under the "details" context key. The name `_buffer` hides what the object is. It is query input for a selection, not a buffer. The leading underscore also looks like a field convention even though this is a local. Sibling adapters make it worse by calling the same thing `di` or `info`.

I'm settling on `queryInput`. It describes the object by its role and is still short enough for the chained `addContextInfo` calls. A name built from the type, such as `queryInputManager`, would be longer without saying any more. Keeping `_buffer` and only adding explanatory comments would leave the inconsistency across adapters in place, and removing that inconsistency is the whole point. I'm also not merging these near-identical methods into a shared helper. The work should stay a pure rename so it is trivially reviewable and carries no risk to the error-context behaviour.

The rename has to cover every occurrence in each method: the declaration, the assignment, the argument to `startFind`, `createStream`, `startQuery`, `startRequest` and both forms of `setValue`, and the "details" entry in the handlers. Comments that refer to the variable need updating as well. The note in `findAll` explains why the variable is declared before the try, and it should say queryInput. The primary-key query note currently speaks of "the buffer's own setValue" and should instead refer to queryInput's own `setValue`. Comments describing behaviour stay as they are: the ordering between `startFind` and `createIterable`, and the null longCode case. I must not touch `_bufferClassId` and `_bufferClassLongName` in the primary-key request method. They are different locals that hold class metadata for the BOP0011 error, and renaming them is outside this scope.

On edge cases, the semantics must stay exactly the same. When `newQueryInputManagerWithID` itself throws, the variable is still null, so the "details" entry is null. That remains true because only the name changes and the declaration stays outside the try. The NotFoundException handlers never attach details, and they still won't. The InvalidInputException path in the primary-key methods still attaches the variable. One thing to check is that no method already has a local or parameter named `queryInput` that the new name would shadow or clash with. Parameters here include `value` and `longCode`, so this is probably fine, but I'll confirm in each file.

The same rename goes into the other adapters in this family, which currently use `_buffer`, `di` or `info`, along with their comments. Any other adapters in the project should be searched for the old names so none are missed. If these classes come from a template, that template probably needs the same rename so the names don't drift back. That still needs a look.

There is nothing new for a test to cover. Existing tests should pass unchanged. If there are tests that check the context info on SystemException, they key on "id", "method" and "details" rather than on variable names, and they should confirm that the "details" entry is still the same object and still null when creating the query input fails. A compile of every touched adapter is the main check that no stray reference to an old name remains.